The history screen's code uses names that mislead anyone reading it. The method that returns the stored favorite names is called `querydata1`. The view holder field that shows each entry's date is called `data`. The process id in the exit dialog is called `paid`. The same kinds of names appear in the media stream and file browser screens. I want these names changed to say what the values are, and the comments that mention them brought in line. Nothing the user sees or does should change, including the favorite duplicate warning, the history row text and colours, and exiting.

In `HistoryActivity`, `querydata1()` opens `DBManager4Favorite`, calls `queryName()` and returns the list of favorite names. The add-to-favorite branch of the long-click menu calls it twice, once for the null check and once for `indexOf(name)`. The comment above that branch names the method, so a rename has to update that comment as well. The inner `ViewHolder` has a `TextView data`. `getView` binds it to `R.id.history_item_date`, sets its colour to `Color.argb(70, 255, 255, 255)` and fills it from `map.get("date")`. `getView` already has a local `String date`, which shows the field name is wrong. In the exit dialog, `myPid()` goes into `paid` and then into `killProcess`.

The fix is to rename these, and to use the field name `date`, which matches both the view id and the map key. I choose `queryFavoriteNames` because the method's javadoc already calls the result "favorite names". `MediaStreamActivity` has its own `querydata1` with the same purpose and the same two-call duplicate check, so I rename it to match, and the two screens then read the same way. These are separate methods in separate classes, not one shared helper. I am not pulling them into a common helper or reworking their logic here. The goal is clearer names with identical behaviour, and mixing in behaviour changes would make the work harder to review.

The method is public, so I need to search the whole project for any other caller of `HistoryActivity.querydata1` before I rename it. A missed caller would only fail to compile, but I would rather find it first. `ViewHolder` is declared inside the adapter, and `paid` is a local variable, so those renames stay inside this file. While I am doing this, I will apply the same kind of cleanup elsewhere: `mIflater` becomes `mInflater`, `MIME_TYPE_VEDIO` and `TYPE_VEDIO` become the `VIDEO` spellings, `idOfload` becomes `bottomIndex`, and the popup's `text1`–`text4` get names based on what each one shows. `TYPE_VEDIO` is public static, so its users in other classes need updating too.

No test can show a behaviour change, because there is none to show. The checks are that the project compiles with no remaining references to the old names, and a quick run-through on a device. The history list should still show names and dimmed dates. Long-pressing an entry whose name is already a favorite should still show the duplicate dialog. Confirming exit should still end the process.